The remove-medication flow no longer lines up with how the confirmation-log action and the failure-path suspend action are now constructed. The save-medication flow already passes the extra arguments. Removing a medication should log and report errors the same way saving does, and it should build again.

Right now removeMedicationCoroutine builds EditMedicationsNamedFemLogCoroutine from only the logger and FemTargetName.MEDICATION_REMOVED_CONFIRMATION. That action is launched fire-and-forget in a new scope on the io dispatcher. On failure, it launches ViewModelSuspendAction with just the logger. The save flow is being updated to pass a null and a 1 to the log action and a 22 to ViewModelSuspendAction. The constructors probably now expect those arguments, so the remove flow has to match. What those values mean is unclear from these call sites. I'll copy them exactly as the save flow uses them rather than pick different ones, so both paths stay consistent.

The fire-and-forget launch, the error state reset and the ShowError message "Failed to remove medication" all stay as they are. EditMedicationsViewModel.medications is also becoming a typed List of MedicationListItem. The remove code probably indexes into that list, so I still need to check that it compiles cleanly against the new type. A test should confirm that removal still emits the confirmation log on success. On failure it should confirm that isSaveEnabled and isLoading go false and that the error action is emitted.